The appointments screen builds the visitdate query value from String.format with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the zero-padded month and day come out in those digits, so the server gets a malformed date and the list fails to load. The static reference to the current appointments screen also stays pointing at an old, finished screen after it is gone. The date must always be sent as ASCII yyyy-MM-dd, and the stale reference should not outlive its screen.

Today visitDate is built in two places, onDateSet and the path that reads today's date from a Calendar, and both pad the month and day with String.format("%02d", ...). That call uses the default locale, so on a device whose locale uses its own digit forms the padded parts come out in those digits. The year is joined with plain string concatenation, so it stays ASCII and only the month and day are affected. The comment says yyyy-MM-dd is the form sent as the visitdate query value, so passing Locale.US to both calls is the smallest fix and matches what the value needs to be. I thought about switching to a SimpleDateFormat with a fixed pattern, but the month and day arrive as separate ints, one already one-based and one needing month + 1, so keeping the current concatenation and only pinning the locale changes less.

The static current field is set in onCreate and nothing in this class clears it, which keeps a destroyed Activity reachable. I'll override onDestroy and set it to null only when current == this. That check matters when a newer instance has already replaced it, for example when a second instance is launched, where the old instance's onDestroy can run after the new onCreate. Any callers of current probably need a look for null handling. A test should set the default locale to something like ar and check that visitDate is all ASCII digits.